The player screen's fragment overrides its lifecycle and menu hooks under one- and two-letter method names such as a, b, B, c and d, and calls helpers like f(true), r() and a(R.string…). Nobody reading it can tell which step of the lifecycle each override handles. Comments such as "added in B" or "unregister in c" tell the reader nothing. The fragment should use the standard Fragment lifecycle and options-menu names, matching its base class and the other fragments. Its behaviour, the order of its calls and its listener and EventBus pairing must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build a LargeControllerLayout. It has a(Activity) to hide the keyboard after the super call, and a(Bundle) to call f(true). B() adds the player-service listener and b() removes it. d(Bundle) registers with EventBus and wires up the layout, and c() unregisters before calling super. a(Menu, MenuInflater) clears and inflates the large-controller menu. b(MenuItem) handles item ids and always returns the super result. Each of these names is unclear, so only the argument types or the comments hint at what each one is.

The cause is simply that the overrides and helper calls don't use the readable Fragment API names. BaseFragment and the dialog fragments use the same single-letter names. That is why this file can't be renamed alone: most overrides call super, so BaseFragment's onAttach, onCreate, onResume and onDetach, and its support-library types, have to move to the readable names together. MainFragment and MessageDialogFragment follow the same pattern, and a few more files probably need the same treatment.

I'll map each override to its lifecycle role from its signature and body. a(LayoutInflater…) becomes onCreateView and a(Activity) becomes onAttach. a(Bundle) becomes onCreate, and f(true) inside it becomes setHasOptionsMenu(true). B becomes onResume, b becomes onPause and d(Bundle) becomes onActivityCreated. c becomes onDestroy, a(Menu, MenuInflater) becomes onCreateOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. Inside the bodies, r() becomes getResources() and a(R.string.feed_back_url) becomes getString. I won't add wrapper methods that forward from the old names, even though the base class invites that pattern with hooks like onAttachHost. Wrappers would keep the unclear names alive and double the surface. Plain renames also let @Override check each method against the real Fragment signatures.

Call order has to stay exactly as it is. In onAttach, super.onAttach must still run first, because BaseFragment stores hostActivity there before KeyboardUtils.hideKeyboard(getHostActivity()) uses it. In onDestroy, the unregister must still come before super.onDestroy. onOptionsItemSelected must still fall through to super for every item. The comments that name "B" and "c" need to name onResume and onDestroy, so the pairing they describe stays readable. The EventBus register in onActivityCreated and the unregister in onDestroy keep the same placement they have now. Whether that pairing holds when the view is recreated is worth a separate look, not something to change in a rename.

The options-menu code needs special care. If the method that inflates R.menu.large_controller_option_menu doesn't line up with the real onCreateOptionsMenu, the menu silently never appears. The same goes for the feedback item handling if the selection override doesn't match. The compiler catches signature mismatches through @Override, but only once the base class is renamed in the same pass.

A test should drive the fragment through attach, create, resume, pause and destroy. It should check that the keyboard hide runs on attach and that the player listener is added on resume and removed on pause. It should also confirm that EventBus registration happens once and is cleared on destroy. Finally, it should check that the large-controller menu is inflated and that selecting the playing_mv item shows the playlist. Something Robolectric-style is probably the practical way to run that.